When a resubmitted session passes through the resubmit info screen and Start, the step from the API is kept indefinitely. If the user later returns to Start, for example on retry, the flow jumps back to that old step. It should instead continue from the step the flow has actually reached.

Right now, when the session comes back with resubmit reasons, the coordinator stores sessionData.currentStep in pendingApiStep and moves to FlowState.ResubmitInfo. In proceedFromStart, the step to use is taken as pendingApiStep if it is set, and otherwise _currentApiStep.value. The existing comment even states that pendingApiStep is never cleared. The consequence is that any later call to proceedFromStart still prefers that stale value. A retry that goes back to Start therefore rewinds the user to the resubmit step and discards any progress in _currentApiStep.

My fix is to clear pendingApiStep inside proceedFromStart as soon as its value has been read into apiStep. That makes it a one-shot override. This is the simplest option, because proceedFromStart is the one place that consumes the value. I also need to update the comment where the value is set, so it describes the new behaviour.

A test should run the resubmit path, call proceedFromStart, and check that the navigation goes to the API step. It should then advance _currentApiStep, return to Start, and check that the second proceedFromStart uses the advanced step rather than the resubmit one.